The live overview screen should put its description area back into a clean initial state whenever it starts loading again, not just hide it. When the screen is torn down, that area's content should be cleared. The activity needs to follow the reworked description view interface so both cases behave consistently.

Right now the method that switches the screen into its loading state hides the error layout and shows the loading layout. It then calls hideAll() on both mDescriptionView and mMediaAccessView. The teardown path calls mDescriptionView.release() before nulling the field. A comment there says the view must still be bound because this call has no null check. The description view's own class is being reworked elsewhere, so hideAll() and release() on it probably no longer fit. Hiding alone likely leaves old description text behind, and it can show up briefly on the next load. The view now offers a full reset for reloads and a content-clearing call for teardown, so the activity should use those.

I leave mMediaAccessView.hideAll() as it is, because only the description view's interface is changing. The teardown ordering and the comment still hold. The clearing call has no null check either, so it must run before mDescriptionView is set to null. The other callers of the old description view methods still need checking. A test should confirm that reloading after content was shown brings back an empty description area, and that destroying the activity does not throw.